Rows in the online content lists are declared against generic placeholder types: list entries, a cache entry, a data source and a size provider. These are not what the list hands them. The list actually passes content items (songs, albums and others), the player connection, the menu sheet state and the view model.

Because of this mismatch, a row cannot reliably tell whether it is the song now playing, or the album that song belongs to. Its click, long click and menu button are also not wired to the real objects.

Rows should work directly with these real types:
- The current song is highlighted, and so is its album.
- Other kinds of item are never highlighted.
- Clicking and opening the menu act on the actual item.

Today `ListItemContent` holds a `ListEntry` and distinguishes `SingleEntry` from `GroupEntry`. It reads the focus state as a `c4.SelectionState` and compares its `entryId`, or its group's id, with the entry's `id` or `groupId`. Its other collaborators are typed as `CacheEntry`, `DataSource` and `SizeProvider`.

None of that matches what the renderer beside it receives. The items in this list are online content items, and the state it watches is the metadata of the song currently playing. So the `instanceof` checks and casts are aimed at the wrong classes. The honest fix is to type the row against the real model, rather than keep the placeholders and convert at the edges. `ListItemRenderer` casts the incoming entry straight to its element type, so any adapter layer would just be a second place for a cast to go wrong.

The core of the row is the selection rule, and I want to keep its shape while retyping it. A `SongItem` is selected when the playing metadata's `id` equals the song's `id`. An `AlbumItem` is selected when the metadata's `albumId` equals the album's `browseId`.

The null handling has to stay exact:
- With no metadata, the compared value is null, which matches only a null id.
- An album whose playing song carries no `albumId` compares null against `browseId`.
- Playlists, artists and anything else fall through to `selected = false`.

The metadata's `albumId` is a plain string, so the old step of reading an id off a group object goes away.

The other fields are a straight retype, and I keep their names so the remember logic stays readable:
- `dataSource` becomes the `DismissibleDialog` menu state.
- `cacheEntry` becomes the `PlayerConnection`.
- `sizeProvider` becomes the lifecycle `O_2` view model.

The composer bookkeeping does not change. It keeps the same group keys (1424799113 and 1424752414), the same non-short-circuiting `|` chains over `composer.g` and `composer.i`, and the same inputs feeding each cached action. Only the declared types of what is compared differ.

`ListItemRenderer` has to move in step. It constructs this class, casts the entry, and decides whether to wrap a song row, so it needs `ContentItem`, `SongItem`, `PlayerConnection`, `DismissibleDialog` and `O_2` as well. The trailing menu built here through `EntryMenuLambda` with kind 7 now receives the menu state and the content item. That lambda, and `EntryActionLambda` used for the long click, must accept those types and branch on playlist, song and album.

I should also check that the click action built from the entry, player connection, list, context, view model, key provider and focus state gets an implementation that accepts these same types. Probably a song plays as its radio and other items open their page.

A test should pin down the selection outcomes:
- A song row is selected exactly when the playing metadata's `id` matches.
- An album row is selected exactly when `albumId` matches `browseId`.
- Neither kind is selected when the metadata is null, or when `albumId` is null and the browse id is not.
- A playlist row is never selected, even when ids happen to coincide.

It should also confirm the renderer wraps only `SongItem` entries, and that the menu button is omitted for items with no menu, such as artists.